Download tasks don't clean up after themselves. When a download finishes or fails, the task still remembers its old download id. When a task is cancelled, the download is removed from the system download manager, but whatever is watching its progress keeps listening. A cancelled task can therefore still react to later download events and report failure or completion it shouldn't. It can also act on a stale id afterwards. Cancelling should stop all further reactions, and a finished task should no longer hold its id.

In DownloadTask, the completion and failure branches inside the content observer clear the id with this.downloadId. That code runs in the observer's own class, so it probably resets the observer's copy and leaves the task's field untouched. DownloadTask.this.downloading is already reached correctly in the same branches, and the id needs the same qualified access. Until that's fixed, the cancel path still sees a nonzero id after a finished or failed download. It then calls downloadManager.remove on an entry the task no longer owns.

The second problem is that the DownloadObserver is created as a local when the request is enqueued and registered with the content resolver. The task keeps no reference to it. The observer only unregisters itself on the failure status, and on success it stays registered at least up to the logging and file handling. Cancelling removes the download but can never unregister the observer, so it keeps receiving change notifications for the download URI. That can trigger forwardNotifyFailed or the success handling for a task the caller already dropped. I'll store the observer in a field on the task and unregister it in the cancel path, guarded by a null check for tasks that never started a download. I want to confirm that unregistering an observer that already unregistered itself on failure is harmless.

A test should pin down two things. After a download reaches a final status, the task's own downloadId is 0, so a later cancel doesn't remove anything. After cancel, a change notification on the download URI no longer reaches the task's failure or success handling.